ItemType and its subclasses expose ids through `cb`, an unclear optional-like type. Its factory method returns an equally unclear `com.google.c.x<TypedItem>`. That makes the model hard to read and awkward for callers. The id should be a standard `java8.util.Optional<String>`, and the factory should return a plain Gson deserializer typed for `ItemType`.

Right now `getId()` returns `cb<String>`, and `ofId` wraps the id with `cb.a(id)`. The id-less subclasses return `cb.a()`. `typeAdapterFactory()` declares `com.google.c.x<TypedItem>`, but it builds an `EnumFieldDeserializer` that reads the "type" field. Callers like `MemoGridAdapter` reach into the field `idValue.a` and throw `NoSuchElementException` by hand. I'll switch the abstract `getId()` and `ofId` to `java8.util.Optional`, using `Optional.of(id)`. The factory becomes `com.google.gson.JsonDeserializer<ItemType>`, following how `ParagraphChange` declares its own factory, rather than inventing another wrapper.

One edge case: `Optional.of` rejects null, so `ofId(null)` probably now fails early. Whether `cb.a(id)` accepted null is unclear. This change has to land together with `ItemTypeNormal`, `ItemTypeAbsence`, `ItemTypeMoreItem`, `ItemTypePadding` and `MemoGridAdapter`, and every other `cb` user still needs a look. Tests should pin down that `ofId("x").getId()` holds "x", that the no-id subclasses give an empty Optional, and that deserialization still picks the right subclass.